The pay activity crashes when a payment screen returns without result data, for example when the user backs out. It should report a failure to the pay callback instead of crashing. Pressing back on a payType 12 order should also cancel cleanly, with the back press handled only once.

In onActivityResult I call data.getIntExtra("RESULT_CODE", -1) and, on the failure branch, data.getStringExtra("ChargeOrderResult") with no check on data. A launched activity can finish without setting a result Intent, and then data is null, so both calls throw. I'll guard each read. With no Intent, payResult falls back to -1, the same default the extra already uses, and errMsg becomes null. Callers then get a normal failure through mPayCallback instead of a crash. Whether onFail copes with a null message still needs a look. The Tianyi activity reads extras from data the same way, so it needs the same guard there, defaulting its result code to -1.

In dispatchKeyEvent, for key code 4 on a payType 12 order, I currently pass the event to super.dispatchKeyEvent before calling onFail and finish and returning true. Passing it on probably runs the default back handling as well, so I'll drop that call and let my branch consume the event. A test should cover a null result Intent and check that the back key reports "用户取消充值" exactly once.